In the R class, `drawable.ic_notification` and `color.colorPrimary` get their values in static initializer blocks instead of at declaration, unlike every other ID there. That makes them non-constant, so they can't be used where a compile-time constant is needed. They should match the other IDs.

Right now both fields are declared blank final and set in a `static {}` block: `ic_notification` to 2130837667 and `colorPrimary` to 2131558438. Java treats a blank final set in a static block as a runtime value, not a constant expression. So these two can't appear in a `switch` case label or an annotation argument, and they aren't inlined at call sites the way the sibling IDs are. The fix is to initialize each field where it is declared, with the same value, and drop the now-empty static blocks. The numbers must stay exactly the same, because any mismatch would point at the wrong resource.

I'm doing this as part of a broader cleanup. The same pass removes redundant casts and parentheses elsewhere, such as the `ViewPager` cast in `destroyItem` and the `ItemFeature` cast with its now-unused import. Nothing here changes behaviour. The check I care about is that the project still compiles and that both IDs still resolve to their existing values.